In the logistics "published routed" screen, both requests report errors at the wrong time. A successful server response is shown to the user as a failure, and real failures probably never reach the view. Errors should appear only when a request actually fails.

Both ResultObserver setups in LogisticsPublishedRoutedPresenter pass an anonymous ResponseCallback. Its override is onSuccess, but the body calls view.onFailure with baseBean.getMessage() and extraParams. Every successful response therefore reaches the view as an error. Since the view's error path is tied to success, a genuine failure probably goes unreported. The handler is attached to the wrong callback method, and its body is already correct. The fix is to make the override onFailure and leave the body as it is. Rewriting the body to suit onSuccess would be wrong, because the success beans already go to showMessage and showRoutedTransport.

The same mistake appears in many other presenters: LogisticsMyPresenter, AuthInfoEditPresenter, DriveYearPresenter, CompanyAuthPresenter, and others. They all need the same rename. Some pass a fixed label instead of extraParams, and those labels should stay as they are. A test should feed each observer a success and a failure, then confirm that view.onFailure runs only for the failure and receives the message and extraParams.